The loop in the config loader that turns each cache entry element into a `CacheItem` names its element variable `dattie`. The name is unclear and makes a dense block of attribute and child lookups harder to follow and review. It should be renamed to something that plainly describes a single entry element. Loading must behave exactly as it does now: every `CacheItem` field read from the config should get the same value as before. This is a readability change only.

Right now the loop pulls each `Element` from `itr3` into `dattie` and builds a `CacheItem` from it. It sets the weight from attribute `strings[11]` when that attribute exists and the path from `strings[22]`. Mime and checksum come from the `strings[16]` child. Encoding, description, source and region come from the `strings[26]` child, and region is set again from the `strings[1]` child when that child is present. The logic is fine to leave alone. The problem is that `dattie` says nothing about what the element is, and it is repeated more than a dozen times across these lookups. I'll rename it to `detail`, since each element is the detail record for one cache item.

I could go further in the same block. Each `getChild` result could be stored in a local instead of being looked up again on every line, or the whole body could become a helper. Both would change the shape of the code, and a reviewer would then have to check that nothing shifted in meaning. A pure rename can be checked at a glance. So I keep every call, every null check and the order of the `setRegion` calls exactly as they are, and only swap the identifier. I also leave the odd `mmm` flag and the `strings` index lookups untouched, because those belong to a separate cleanup.

The main risk is a name clash. I need to look through the enclosing method to confirm that no other local or parameter called `detail` is already in scope at this point, or the code won't compile or will shadow it. The variable is local to the loop body, so nothing outside this file should need changes. To pin this down, I'd use a test that loads a representative config and asserts the weight, path, mime, checksum, encoding, description, source and region of the resulting items, run against the code before and after the rename.